The wallet summary repository declares its voucher, points and stamp card streams with a one-letter type imported as io.reactivex.l. It is unclear what that type is. The neighbouring repository interfaces use the same form. These signatures should use RxJava's real Observable type. Callers could then read the stream type plainly, and the code would build against the standard RxJava API.

Right now WalletSummaryRepositoryImpl and its WalletSummaryRepository interface type getVouchers, getPoints and getStampCards as l of a list. Each method hands back a subject taken straight from LocalDataCache.DataSubjects. The comment on getVouchers says every caller gets the same shared subject and sees each cache update. I only want to change the declared type to Observable. I don't want to change that behaviour. I could return the subject through hide() or copy it into a fresh stream, but that would break the shared-stream promise the comment makes, so I keep returning the subject itself.

The interface and the implementation have to change together, or the overrides stop matching. The same renaming runs through ContentRepository, StampCardRepository, StampCardRepositoryImpl and WalletRepository, so I'll update those in step. I still need to check that what the DataSubjects getters return can be assigned to Observable. I also need to check that no caller depends on the old type name. A test should pin down that two calls to getVouchers return the same instance, and that pushing a value into the cache subject reaches a subscriber.